UpdateInputFieldSize, the coroutine body that sets the translate input field's height, is hard to read and maintain. Its base class, the interface it implements, its continuation type, its two overridden methods and the helper it calls first all have short, unclear names. Nothing shows that it is an ordinary two-argument suspend lambda. I want it expressed with the familiar Kotlin coroutine names, the same way as its sibling collector classes. Behaviour must not change, so anyone reading or debugging the input-size logic can follow the lifecycle at a glance.

Today UpdateInputFieldSize extends K9.j_2, implements S9.e_2 and takes an I9.f_2 in its constructor, which it passes to super along with the arity 2. The method g builds a fresh instance bound to the same presenter and unboxes the Boolean into enabled. invoke calls g and then k with Unit.INSTANCE. k first calls com.yandex.passport.internal.util.r_2.W on the result, then reads enabled and the presenter's TranslateView, and acts only when a view is attached and the configuration is portrait. That shape is exactly the suspend-lambda contract: create, invoke and invokeSuspend, with throwOnFailure as the first step. None of that is visible from the names.

I'll map the pieces onto their standard meaning. The base becomes suspending.SuspendLambda and the interface kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation, g becomes create, k becomes invokeSuspend, and the helper becomes kotlin.ResultKt.throwOnFailure. Adding comments or wrapping the class would leave the confusing names in place, and a rename keeps the body identical. I'm keeping the portrait check, the null-view guard and the Boolean unboxing in create exactly as they are. A null value still throws on unboxing, and landscape still stays untouched.

Because invoke calls create and invokeSuspend by name, every caller of the old g and k has to move with the rename. That includes the sibling collectors such as UpdateSpinnersState, SetBooleanCoroutine, FlushBooleanCoroutine, SetTextCoroutine and CampaignResetJob, which share this pattern. I'll check each invoke body for any leftover g call. A test should confirm two things: in portrait with an attached view, invoking with true and with false still produces the same field height as before; with no view or in landscape, nothing changes.